The key handler for player list navigation stores its current-index holder under an opaque type, `I.i0_2`, and reads it through an unclear `h()` accessor. Readers cannot tell that this is the Compose integer state shared with the list content and item rows. The handler should declare and read that index through the real Compose state type. That makes the code readable, keeps it consistent with the neighbouring components, and leaves behaviour unchanged.

Right now `KeyEventHandler` keeps `currentIndex` as `I.i0_2`, takes it under that type in its constructor, and calls `h()` to get the integer before it decides where a forward or backward key step lands. The list content and item-row classes are moving to `MutableIntState` for the same index holder. They pass it into rows and lambdas, so this handler has to accept that type or the wiring between them stops lining up. Changing the field and constructor types to `MutableIntState` and reading through `getIntValue()` follows what the `MutableIntState` type exposes. I am keeping the names `currentIndex` and `h` as they are so the logic around the read stays the same.

Other opaque types here, such as `Z.h_2`, `u.x_2`, and the key-code helpers in `l0.a_2` and `E3.l_2`, are out of scope for this step. I will leave them alone rather than guess at what they are. The `h < 0` branch still has to behave exactly as before: with no current index, only a forward step lands on the first item. Whatever constructs this handler probably needs its argument types checked against the new signature. A test should cover a forward and a backward key from a negative index and from a valid one, and check that the resulting index matches the current behaviour.